Several `doInBackground` methods in the service classes (PesanService, SekolahService, BiodataService) build a `JsonRespond` or its list variant in a throwaway local variable and then return that variable on the next line. This adds noise and, in spots, confusing names: a list called `plists` sits in a variable named `listPesans`, and `kategori1` feeds `listKategori`. The wanted outcome is that these methods return the response directly with clearer variable names, so they read plainly, without changing behaviour.

Right now each background task in PesanService does the same thing. It fetches data from `dbHelper` (`getPesans`, `getKategori`) or from parsed JSON, wraps it in `new JsonRespond<...>(...)`, stores that in a local such as `plists`, `listPesans`, `respond` or `listKategori`, and returns the local at once. The local is never read again, so it only costs a line and a name. Worse, the names are swapped in places. In the category loader, `plists` holds the raw list and `listPesans` holds the wrapped response, which is the reverse of what the names suggest. The same pattern appears in SekolahService's `getSekolah` task and in BiodataService after `readBiodata()`, so I am cleaning all of them together.

The fix is to return the constructed `JsonRespond` directly. Where a local for the fetched data is still useful, I give it the name of what it holds, such as `listPesans` or `listKategori`, instead of keeping the oddly named `kategori1`. I am leaving the catch blocks that return `ErrorRespond` alone. Evaluation order is unchanged: the `dbHelper` calls still run before the response is built, and `refreshPesan` still runs before `getPesans`. A test would only need to confirm that each task still delivers a `JsonRespond` wrapping the same data to its caller. There is no new edge case, since null results are passed into the constructor exactly as before.